The course playback screen crashes when a danmu (bullet comment) is sent or received, or when the current playback position is requested, before the player exists or after it is gone. These cases should be ignored quietly, and the position should read as zero.

In the position getter, the final branch returns mPlayer.getCurrentPosition() / 1000 without any check. In onEvent, both "event_send_dan_mu" and "event_receive_dan_mu" call mPlayer.isPlaying() before anything else. Events and position queries can probably arrive while mPlayer is still null, for example before playback is set up or after it is released. Either path then throws a NullPointerException and takes down the fragment. I'd like to see where mPlayer is created and cleared to confirm this, but adding guards is harmless either way.

I'm keeping the fix local and not restructuring the player lifecycle. In the getter, a null player gets its own branch returning 0, which matches what the live branch already returns when it has no position. In the two danmu cases, a null check goes first in the condition so the danmu is simply dropped. The send and receive behaviour stays the same when a player exists. A test should fire both danmu events and call the getter with a null player, and expect no crash and a value of 0.